Several SDK-version checks in the SDK compare `Build.VERSION.SDK_INT` against raw API level numbers such as 11 and 14. A reader has to know the Android release behind each number to follow the logic. The checks should name the platform release they gate on, and behaviour must stay exactly the same.

In `PatchUpdater`, two places pick how an AsyncTask starts. One is the `RawPostTask` that posts the build version. The other is the `PatchDownloadTask`. Both test `Build.VERSION.SDK_INT >= 11`: if it holds they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, otherwise they call plain `execute()`. The literal 11 means Honeycomb, the first release that has `executeOnExecutor`, but the code never says so. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so both branches and the comparison operator stay as they are. I won't add a shared helper, because a rename is all this cleanup needs.

The same literal check appears in `UserDataReporter`, so it gets the same constant. `ToastRunnable` compares against 14, which becomes `ICE_CREAM_SANDWICH` and needs an `android.os.Build` import. `PatchUpdater` already uses `Build`, so it probably needs no new import. No new test is needed, since the values do not change. At most, a check on devices on either side of level 11 would confirm that the executor choice is the same as before.